The Prefs class exposes several aliases for the same few fields. Language is also reachable as HeroExp, and quality as HeroIconIndex and A(). Iron goes by ForgeCount, BattleCount, oa and ma, and rainbow by AdForgeCount, RewardCount, pa and na. Callers pick names at random, which makes it hard to tell that they share one value. Each value should have exactly one getter/setter pair named for what it means.

Today Prefs keeps language, quality, iron and rainbow as plain fields, but each one is wrapped by several accessor pairs. getHeroExp and setHeroExp touch language. getHeroIconIndex, setHeroIconIndex and A() touch quality, which also has setQuality but no real getter. getForgeCount, oa, ma, getBattleCount and setBattleCount all touch iron. getAdForgeCount, pa, na, getRewardCount and setRewardCount all touch rainbow. The comments explain this by the save keys ("saved as BattleCount"), so the names leaked from storage into the model. A reader of the blacksmith listeners or the GameScreen save code cannot see that the forge counter and the battle count are the same int.

I'll keep one pair per field: getLanguage/setLanguage, getQuality/setQuality (adding the missing getter), getIron/setIron and getRainbow/setRainbow. Then I'll delete the rest. I'm not keeping the save-oriented names because the save keys are opaque strings in GameScreen anyway. Every caller has to move over: the load and pause paths and advanceStage in GameScreen, BlacksmithWindow's counter labels, SettingsWindow's quality switch, and the two decrease listeners. The key strings and the 64206 masking stay exactly as they are, so existing saves still load. A test should round-trip a save and check that iron and rainbow come back unchanged. It should also check that the forge counters still show "n / 3" and "n / 1" from the same values.